The phone-number sign-in screen, and the related register and login activities, are hard to read and maintain. Fields and locals have meaningless names such as registe, registey, dof, doca, kj, ut and gg, so it is hard to follow which Retrofit service, response list or state flag a line touches. When the OTP has been sent, the screen also looks up its submit button again just to relabel it "VERIFY". I want clear, descriptive names throughout, with no change in how sign-in, OTP sending or registration behave. That way the next fix to this flow is easier to make correctly.

The screen works in two phases, and one int field named kj drives them. While kj is 0, the submit button checks that the phone field holds exactly 10 characters and then calls next. That asks the registration service whether the number is known. If the first entry's status is true, it stores the phone and produces a four-digit code with SecureRandom, then passes it to send_otp. When the OTP call succeeds, the code is saved in preferences, the OTP views appear, kj becomes 1 and the button is relabelled. Once kj is 1, a click compares the typed code with the stored "otp" value. The logic is coherent, but the names hide it.

My plan is a pure rename. registe becomes registrationService and registey becomes otpService, since they hold the Retrofit services built from registeration_no and otp. dof becomes registrations and doca becomes otpResponse. kj becomes otp_sent, which says exactly what the 0/1 value means. ut becomes phone_touched, because onTouch only sets it when the touched view is the phone field. The local gg means two different things, so it gets two names: intent where it is the Intent to Navigationdrawer, and code where it is the generated four-digit string. The declaration "int ut,get_base_url=0" keeps its shape, with get_base_url still the only one given an initial value.

The one spot that goes slightly beyond renaming is the success branch in send_otp. It declares a local btii from findViewById(R.id.button3) only to set "VERIFY". The activity already keeps the submit button in the field sub, so I want to call sub.setText directly. Before I do, I have to confirm that sub really is bound to R.id.button3 in onCreate. If it is bound to some other view, the label would land on the wrong button and this step has to stay as it is. I am not renaming sub, phone, s or se. I am also leaving the registeration_Class and registeration_no type names alone, since they belong to other files and the interfaces would need their own change.

I am also keeping the log tags and messages unchanged, including "doca staus", "ssss" and "ssssnext". Someone may be filtering logcat on those strings, and changing them is not what this task is about. I need to watch shadowing in send_otp, where a String parameter is named otp, the same as the service interface type. That already compiles today, and otpService.sendkey(pho, otp) still resolves to the parameter, so the rename does not change it. The same goes for the Register and get_base_url pair: whichever of the two paths finishes first still starts Navigationdrawer exactly as before.

The same cleanup has to land in the sibling activities so the naming is consistent. In register, the same fields get the same treatment. call, which holds the phone extra, becomes phone, and the misspelled no_inernte becomes no_internet. In loginactivity, registe and dof become loginService and loginResponses, and the existing comments about a non-empty body and "count" stay accurate. I will search the project for any lingering use of the old identifiers, since they are package-visible fields.

Nothing here should alter behaviour, so a test should pin down the existing flow. A 10-digit number triggers the registration request, and anything shorter shows the "valid phone no" toast. A successful OTP response stores the code under "otp", shows the OTP views and turns the submit button's label into "VERIFY". A second click then takes the verification branch. The intents to Navigationdrawer must still carry base_url.